The follow-list adapter loads each user's avatar with Glide through a transform class and a disk-cache constant whose names are unclear and do not read as Glide's public API. Avatars should keep showing as circles, cached sensibly, with code that builds against Glide and that people can read.

Right now FollowFriendsAdapter's getView loads friends.getAppface() into holder.portrait with RequestOptions. It transforms with new com.bumptech.glide.c.d.a.i(), uses placeholder(0) and dontAnimate(), and sets diskCacheStrategy(DiskCacheStrategy.d). I can't tell what those two single-letter names mean, and they probably don't match the Glide API the project compiles against. The rows clearly want round portraits, so I'll use Glide's CircleCrop transform and DiskCacheStrategy.RESOURCE, which caches the decoded and transformed image. I'll import CircleCrop rather than spell out its full package, to keep the long call readable. DiskCacheStrategy is already used here, so its import probably exists, but I should still check.

The placeholder, the dontAnimate call and the target view stay as they are. The same load pattern shows up in PushLiveAdapter, the two FollowFansAdapter classes, FriendListAdapter, FriendMatchAdapter and BeautyPanel. They all need the same fix so that every avatar behaves alike. A check should confirm that a row shows a circular avatar, and that the nickname binding right after the load is unaffected.